The secure-money buyer screen's binding no longer compiles against its view model. The view model's adapter is exposed as an observable holding a general object, not a typed SecureMoneyBuyerAdapter, and the empty flag is read through isEmpty() instead of getIsEmpty(). The binding needs to follow the current view model API so the screen builds again and keeps showing the list and the empty-state text.

Today the binding declares viewModelAdapter1 as an ObservableField typed to SecureMoneyBuyerAdapter and assigns its get() straight into the adapter local. It reads the empty flag via viewModel.getIsEmpty(). Both calls are probably out of step with the view model: its adapter field now holds Object, and the boolean accessor is named isEmpty(). The seller binding and several other screens need the same kind of realignment (adapter fields, getLoadingState, renamed fields), so this looks like a shared API shift and not a local slip.

I could try to make the view model keep a typed field again. But the seller binding is being adjusted to the same Object-typed shape, so I'll follow the view model. I'll declare the field as ObservableField<Object> and cast the result of get() to SecureMoneyBuyerAdapter, and call isEmpty() for the ObservableBoolean. The null guards stay as they are. A null field leaves the adapter null, and a null view model leaves emptyState null while updateRegistration(1, emptyState) still runs, so no old listener is left attached. The cast will throw if something that isn't a SecureMoneyBuyerAdapter lands in the field, so I should check what the view model actually stores there. A test should bind a view model, check that the adapter reaches the RecyclerView, and check that the empty text follows isEmpty when it flips.